The button and combo box factories, and MultiFunctionButton2, still take the old ActionBase type. They read its command and tooltip through getCommand() and getToolTipText(). The action base class is being moved to BaseAction, whose accessors are getActionCommandKey() and getShortDescription(). Callers now hold BaseAction instances, so these factories have to accept that type and use its accessors, or the swing tools module will not build against the new action API.

ButtonFactory2 imports ActionBase and takes it in createMultiFunctionButton and createButton. createMultiFunctionButton reads action.getCommand() to decide which button subclass to build. An exact command string selects a specific subclass. Any other string, including one that differs only in case, falls back to a plain MultiFunctionButton2. The action must be non-null. With the switch to BaseAction, the parameter type changes to BaseAction and the command comes from getActionCommandKey(). I am assuming that accessor returns the same key the old getCommand() did. If it does not, the exact-match dispatch would silently fall through to the plain button, so I want to confirm that.

I am doing a straight rename rather than adding an adapter or keeping overloads for ActionBase. That keeps a single action type across the factories. The same change goes into MultiFunctionButton2: its constructor, mainAction, the resources.getAction lookups, and the tooltip calls, which move to getShortDescription(). ComboBoxFactory and ButtonFactory change their signatures in the same way, and other callers still need a look. A test should check that each known command key still produces its subclass, and that an unknown or differently cased key still yields a plain MultiFunctionButton2.